The piano list reloads whenever I come back from the piano screen, and I want the sort I picked to survive that. Rows should stay in the same order and the arrow should stay on the same column pointing the same way, even if I changed nothing. The tapped piano should stay visibly marked, but its name, owner and dates must still be readable through the mark. The two descending date orders, last tuning newest first and next tuning latest first, should also be held to the right order and arrow. Today nothing checks that they do.

Right now sortsByPianoOwnerDatesAndIndex presses each sort button and checks the rows and the arrow drawable straight away, on the same activity instance. That only proves the first sort is applied. It says nothing about what happens when the activity goes through onStart again and reloads its list. A user hits that reload every time they open a piano's settings from the list and come back. If the activity rebuilds the list from scratch, it probably falls back to a default order, or keeps the order but resets the arrow. The current test would never notice either.

So I want every sort state checked twice: once as shown, and again after a trip to the piano screen with no edits. The trip is the same each time. I call pressSetPianoButton(null), take the PianoSettingsActivity that next gives me, call pressCloseActivityBtn(null) on it, then drive onStart on the list. Doing that inline eight times would bury the sort sequence. A small static helper, shownAndKept, takes the list, the arrow view id, the expected arrow drawable and the expected names. It checks the rows, makes the round trip, then checks the rows again and the arrow on that view. I check the arrow after the reload rather than before, because that is the state that matters. The immediate order is still covered by the first rows check.

The sequence has gaps worth closing while I'm here. The test presses the last-tuning button twice in a row without looking at the middle state, so newest first is never checked. It also never presses the button a fourth time, so next tuning latest first is never reached. I'll check both. Newest first should give Bechstein A, Yamaha U1, Kawai K3, the reverse of oldest first, with sort_down on sorttuningdate_imageView. Latest first should give Yamaha U1, Kawai K3, Bechstein A with sort_down, the reverse of soonest first. The alpha checks on lasttuningdate_textView and nexttuningdate_textView stay where they are. They show which date the shared date button is sorting on, and the reload must not swap that either. The "Carl, Bob, Anna" note moves onto the owner press so it still explains that order.

On the production side, the list activity probably has to keep the sort field and direction somewhere that outlives a reload. It then has to re-apply both, and set the arrow to match, whenever it refills in onStart. I still need to look at how the reload builds its adapter, and whether the field resets anywhere else. Index sort ends the sequence with sort_down on pianoindex_imagebutton, and it needs the same treatment. One edge case is that the settings screen may change the current piano, so the trip must not reorder anything by itself. Closing without edits should leave the data untouched, so identical rows are the right expectation.

For the selection mark, listShowsOwnerDatesAndUntunedMarkAndSelectMakesCurrent already selects row 2 and checks that the start-tuning button becomes fully opaque. After that I'll call the shared markedReadably helper on piano_listview for row 2. It scrolls to the row, requires it to be activated, and requires the foreground's current colour to have alpha below 255, so the texts show through. The tuning curve list screen uses the same helper. That implies the row layout needs an activated-state foreground that is translucent, which I still need to check in the piano row layout.

The tests should pin down three things. Every sort state, including both descending date orders, gives the named order and the right arrow. That order and arrow hold across a reload caused by visiting the piano screen. The tapped row is activated, and its mark does not fully cover it.